The response callbacks in the settings, account, help, feedback, rename and header screens name their server-response parameter with the single letter `t`. That makes the handlers and their log lines harder to read. The parameter should have a descriptive name, the same in every screen, with no change in behaviour.

In this screen, `onCallback` receives the server reply as `t`. It logs it under the "devlog" tag and then clears local state without looking at the value. It sets the first platform slot to null, saves null platforms, drops the Mi link and the Miot people, and then closes the screen. The comment above the handler refers to "t", so it has to follow the rename. Otherwise it would name a parameter that no longer exists.

I'm renaming the parameter to `result` in the override only. Changing `RenvatixCallback` itself would be broader, so I leave it alone. Kotlin allows an override's parameter name to differ from the interface's, though it may warn about it. It is probably worth checking whether any caller uses named arguments against the interface's name. The same rename goes into AccountActivity, HelpActivity, RenameActivity, HelpFeedBackActivity and both callbacks in HeaderActivity, so all of them read alike. Nothing new needs a test. The existing behaviour of this handler should simply stay as it is: the same log text and the same state cleared.